The renderer tests pick the camera type and deal the boss damage through unclear numbered identifiers for first-person, third-person and the out-of-world damage source. The other boss tests are moving to the readable names `FIRST_PERSON`, `THIRD_PERSON` and `outOfWorld()`. This file should use them too, so the suite stays consistent and builds. Each test should still check exactly what it checks today.

Right now `paint(boolean firstPerson)` chooses between `class_5498.field_26664` and `class_5498.field_26665` before painting a frame. The `@AfterEach` hook resets the camera with `field_26664`. The turtle and boss test brings the boss down by calling `method_5643` with `method_48829()` from the level's damage sources, twice: once for 130 and once for 1000. Those names say nothing about what they are. The same calls are getting their readable forms in the other tests: `PolnareffTest`, `GiornoTest`, `BossDeathTest`, `RequiemBossTest` and the rest. This file probably has to follow or it falls out of step with them.

The fix is a direct rename to `FIRST_PERSON`, `THIRD_PERSON` and `outOfWorld()`. There is no need to wrap these in a helper or enum of my own. The other files spell them out inline, and matching them keeps the tests easy to compare. The `@AfterEach` reset has to change too. If it kept the old constant, it would be the one place in the file still using the numbered name for first person. I leave the other numbered names, such as `method_5643` and `field_1690`, alone, because those are not part of this pass. No new test is needed. The existing assertions pin down the behaviour, and they should hold as they are: for example, zero turtle vertices "hidden in her carrier's own view", and the boss copy's death counter reaching 31.